While an episode plays in the audiobook player, the controls outside the screen are not tied to playback. A headset's button should pause and resume. Pulling out the headphones should pause. The playing notification's buttons should drive the player. None of this has a test, and the service does not listen for a headset's plug or button events. The sleep timer's countdown is also untested. Listeners expect these controls to work, and a regression would go unnoticed. I want them wired to the player and pinned by a test that drives them as Android would deliver them.

SolvovexPlayerService registers itself with EventBus in onCreate and unregisters in onDestroy. It already drives playback through numbered book events posted with postBookEvent. It has a PlayingNotification, which it stops on destroy. It registers no receiver for headset plug events, for media-button intents, or for a Bluetooth headset's connection changes, so those never reach the player. An EarPhoneReceiver exists with an EarPhoneListener interface, and the natural fix is to let the service implement that listener rather than write a second receiver.

In onCreate I register an EarPhoneReceiver for ACTION_HEADSET_PLUG, ACTION_MEDIA_BUTTON and BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED. On TIRAMISU and later I pass RECEIVER_EXPORTED, because these broadcasts come from outside the app. I unregister it in onDestroy next to the EventBus unregister. The listener methods only post the events the player already understands. receiverPause posts 13 and receiverPlay posts 12. playOrPause picks 13 or 12 from isPlayingState(), and playNext posts 6. Reusing the existing event codes keeps one path into the player, so the headset button and the screen cannot drift apart. The listener has at least one more method, which still needs implementing. I should also check how the receiver decodes the media button's KeyEvent and whether it acts on ACTION_UP.

The test belongs in ListenToBookActivityTest. It logs in, opens 山海夜话, plays the first episode and waits for isPlayingState and for a posted notification. It sends ACTION_AUDIO_BECOMING_NOISY and expects a pause. That intent is not in the new filter, so something else probably handles it, and I need to confirm that before relying on it. It then broadcasts PlayingNotification.ACTION_BUTTON with the play button id and expects playback again. Two media-button broadcasts carrying a KEYCODE_HEADSETHOOK ACTION_UP event should pause and then resume, which pins the toggle on the current state. Last, it taps timing_display, chooses the 15-minute entry, and waits for countdown_time to start with "14:". That shows the countdown runs from the chosen time.

The receiver now lives as long as the service. In other tests such as DownLoadBookMP3ActivityTest, starting the service must not leak it or fail to unregister it. Each wait uses until, so the test stays tolerant of asynchronous EventBus delivery.